The ECG review screen loses track of where it is. Dragging the seek bar lands on the wrong part of the trace: the jump is off by an item and the position inside the item is wrong. After jumping to a flagged event (either disease type or noise), the scroll state no longer matches what is on screen, so later scrolling and the seek bar drift. Stepping back from the first event also misbehaves. Seeking and event navigation should land exactly where expected and stay in sync. Separately, the sample file stream opened to count samples is never closed.

When the user drags the seek bar, onProgressChanged turns progress into a RecyclerView item with itemNums * progress / maxProgress - 1, clamping -1 to 0. It then takes an in-item offset from ecgLength * progress / maxProgress modulo itemPointSize, and it resyncs scrollX from ecgLength. The -1 puts every seek beyond the first item one item behind where the bar points. The offset is taken modulo itemPointSize, a sample count per item, yet it is passed to scrollToPositionWithOffset as pixels. The item is itemLength pixels wide, and itemPointSize is itemLength / ratio, so the two only agree when ratio is 1. scrollX is also built from ecgLength rather than the scrollable pixel range, so onScrolled carries on from a value that does not match the real scroll.

My fix is to derive everything from one pixel target: maxScrollLength * progress / maxProgress. The item index is that target divided by itemLength, the in-item offset is the target modulo itemLength, and scrollX is the target itself. Position, offset and scrollX then describe the same point. Progress 0 maps to pixel 0 and maxProgress maps to maxScrollLength. The integer division can no longer give -1, so the existing clamp just becomes harmless.

The event jumps have a different flaw. After scrollToPositionWithOffset(position, -itemOffset + screenWidth / 2), the event sits centred on screen. The absolute scroll is then itemLength * position + itemOffset - screenWidth / 2. The current code stores itemLength * position - itemOffset, which has the wrong sign on the offset and ignores the half-screen shift. I'll store the correct expression in both event-jump spots. It gets clamped between 0 and maxScrollLength, because an event near the start makes the expression negative and one near the end can push it past the scroll limit. The RecyclerView cannot scroll beyond either bound, so scrollX shouldn't either. I'm casting to long for the assignment, and I should check that scrollX's declared type fits that.

The previous-event handler treats currentPosition as a 0-based list index. It decrements while it is above 0 and reads shiShangZaos, shiZaos or noises at currentPosition. The scroll itself only happens when currentPosition > 0. That means stepping back to index 0 never scrolls to the first event. I'm reading currentPosition as 1-based instead, probably matching how the forward handler counts, which I still need to confirm. The handler will decrement only while above 1, read the list at currentPosition - 1, and guard with currentPosition >= 1. Pressing back on the first event then stays on it and scrolls there, instead of falling to a state where nothing happens. The seek bar update stays as it is and still moves to the start of the event's item.

While in this area I'll also close the FileInputStream used to count samples. available() is read and the stream is then abandoned, which leaks a file handle every time the screen opens.

Tests should pin these points down. With ratio not equal to 1, seeking to progress p should put the view at item floor(maxScrollLength * p / maxProgress / itemLength). The in-item pixel offset should be the remainder, and scrollX should equal the target pixel. Progress 0 should give position 0 and scrollX 0, and maxProgress should give maxScrollLength. After jumping to an event in the middle, scrollX should equal the layout's real horizontal offset. For events near either end it should be clamped to 0 or maxScrollLength. Pressing previous repeatedly should walk down to the first event and stop there without an out-of-range read.